When a forced media query returns nothing, for example after every file is deleted, the gallery keeps showing the stale media list because the cache is never replaced. Separately, an album's cover type can end up disagreeing with its cover image. Both should reflect the current media.

After scanning, MediaStoreQuery calls updateMediasCaches only when mediaList is non-empty. So an empty scan leaves the old media and its type and album indexes in place. Meanwhile isFirstLoaded is still set to true, so later non-forced calls return early and keep serving the stale data. The album cache, per the comment I'm writing, already gets replaced even when it is empty. I'll drop the guard so an empty result clears the media caches too. I considered clearing them only on forced calls, but replacing unconditionally is simpler and consistent with the album cache.

In the album merge, coverUri only switches to the new item when dateAdded is greater than existingAlbum.lastAdded. coverType, however, always takes the current item's typeName. An older video can therefore label an image cover as a video. I'll give coverType the same condition as coverUri. Tests should check that an empty forced scan empties the caches, and that cover type and URI always come from the same item whatever the scan order.